LicenseTextLayout does not compile. Both constructors assign fields before calling the superclass constructor, which Java does not allow. Its two lambda branches also return k5.i_2.a, where they should return the standard Kotlin Unit value. The goal is for the class to compile, keep its two modes (mode 0 and mode 1) working as they do now, and match how the sibling lambda classes return unit.

LicenseTextLayout extends i_2 and implements w5.c_2. The mode is chosen by which constructor runs. The first constructor stores the int refs, anchor position and state, the object ref and the remaining-lines ref, and sets mode 0. The second stores the painter, colour filter, density, left and top offsets and painter params, and sets mode 1. Both call super(1) only at the end, after the field assignments. Java requires super(...) to be the first statement of a constructor, so the class cannot build. The fix is to move super(1) to the top of each constructor. The assignments themselves stay exactly as they are, and the arity stays 1.

Separately, both branches of the invoke method return k5.i_2.a as their unit result. Many sibling classes are moving to kotlin.Unit.INSTANCE, both as direct returns and as local `unit` variables. I'll return kotlin.Unit.INSTANCE in both branches so this class is consistent with them. Callers probably compare against or ignore the result, so the change should be invisible at runtime, but any code that still checks for k5.i_2 specifically needs a look. A test should build one instance with each constructor and invoke it. It should check that mode 0 advances windowSize.i by the line length, that mode 1 reaches l_2.b with the stored values, and that both return kotlin.Unit.INSTANCE.